In the query converters, local variables holding the request object are named `fpkj`, which suggests the invoice-issuing request. In fact they hold a query request (invoice query, stock query), and the misleading name makes the code harder to read and review. They should be named after the request they actually hold.

In QueryInvoiceConverterImpl, assembleData2MapForBuildRequestXml casts the object to Business and fetches REQUEST_COMMON_FPCX into a local called `fpkj`. It reads FPQQLSH into the model under "fpqqlsh" and stores the same value in the context under "fpqqlsh", so the response build can read it back. QueryStoreConverterImpl likewise fetches REQUEST_COMMON_FPKCCX into a local also named `fpkj`, in both assembleData2MapForBuildRequestXml and checkIsValid. The name is probably left over from the issuing converter, and it now misstates the type a reader is looking at. I am renaming each local to match its request type: `fpcx` for REQUEST_COMMON_FPCX and `fpkccx` for REQUEST_COMMON_FPKCCX.

This is a pure rename. The model keys, the context key "fpqqlsh", the checkStringValid arguments and the field getters all stay exactly the same, so behaviour does not change. There is nothing new to test. Existing tests of request building, of response restoring via the context value, and of the NSRSBH validation should still pass unchanged. Other converters that might carry the same misnaming still need a look.